Several screens, including the spectacle screen, never pick up the stored login uid. They behave as if nobody is logged in, so login starts again on entry and a "network not connected" failure appears after a good login. Every screen should read the same stored uid.

At the moment SpectacleActivity reads the uid from DiyData under the key "loginuid", falling back to 0. It does this both on entry and in loginSuccessful. If the value is 0 on entry, a RegisterAndLoginThread starts. If it is still 0 after login, the code reports a network failure and shows the reload button. The uid is probably written under "loginUid", so the lowercase lookup always gets 0. I still need to check the writer to confirm that. MediaUploadActivity, DisplayHelper, ShareAdapter, DiyHighUpLoadActivity, DiyHighSpectacleActivity and SceneFragment make the same lookup and need the same fix.

I could rename the key at the writer instead. But other code may already read "loginUid", so I am aligning the readers. That still needs a look across the project. I also need to grep for any remaining "loginuid" reads. If something does write the lowercase key, existing stored values would stop being found. A test should log in, then check that loginSuccessful sees a nonzero uid without showing reload. It should also check that entering with a stored uid skips the login thread.